Local variables in the notification helper are named with the "m" prefix, which by this codebase's convention marks member fields. Names like mBuilder and mNotifyMgr make it look as if the method keeps state between calls. Rename these locals to plain descriptive names so readers don't mistake them for fields. Notification behaviour must stay exactly as it is.

In the method that posts a push notification, the local NotificationCompat.Builder is named mBuilder and the NotificationManager is mNotifyMgr. Elsewhere the "m" prefix marks real fields, such as mBackgroundDrawable and mIcon in the swipe callback. So these names suggest state that lives beyond the call, which it does not. mNotifyMgr is also an unclear abbreviation. I'll rename them to builder and notificationManager. The same cleanup probably applies to similar locals in the share and swipe helpers, such as the branding controller and response, swipedDir, and the icon and view sizes. Real fields keep their prefix.

This is a pure rename, and the logic must stay as it is. The builder keeps the fixed channel id, DEFAULT_ALL, the small icon and the title. BigTextStyle is still applied only when message is non-null. The content intent and auto-cancel are still set only when activityInent is non-null. notify is still keyed by itemID as the tag and id as the number. I'll leave the misspelled activityInent parameter for a separate change. Both names are scoped to this block, so nothing clashes. No new test is needed beyond the existing build, though a quick check that a notification with the same item and event type still replaces the earlier one would confirm nothing shifted.